Copying an export through the v3 exports repository swallows coroutine cancellation. When the calling coroutine is cancelled, it gets back a failed Result instead of actually being cancelled. Cancellation should propagate normally, while ordinary failures still come back as a failed Result.

The copy method in ExportsRepositoryV3 wraps api.copyExport in runCatching. runCatching catches every Throwable, so the CancellationException thrown when the coroutine is cancelled mid-call comes back as a failed Result. The comment even says cancellation is included. That breaks structured concurrency: the caller keeps running as if an ordinary error happened and may retry or show an error for work that was cancelled on purpose. createExport lets exceptions propagate, so only this path is affected.

I keep runCatching and rethrow from onFailure when the throwable is a CancellationException, using the kotlin.coroutines.cancellation import. Every other failure stays a Result, so the public signature and what callers expect do not change. A hand-written try/catch would work too, but this keeps the change small. I'll fix the comment to match. A test should cancel a coroutine (or have the api throw CancellationException) and assert that it propagates, while an IOException still yields Result.failure.